The sheet-operation screens (TP, KO, PL, JH and others) track a master's save state and the screen's mode with bare integers. rowStatus 0 means a new, unsaved sheet, 1 means saved or loaded from elsewhere, and 3 means edited since the last save. opreateType 0 means "creating a new sheet". These numbers are scattered across print guards, exit and new-sheet prompts, approval, and reload paths, and their meaning lives only in comments. Readers have to decode them, and a typo goes unnoticed. The checks should read by meaning, with the same values and behaviour everywhere.

In this fragment, rowStatus and opreateType are compared against and assigned literal ints throughout. When there is no local master, the bundle handler builds one with rowStatus 0 if opreateType is 0. A master fetched from the server gets 1. Goods edits stamp 3 onto the stored master. "打印" and the label-print case refuse to print while rowStatus is 3 or sheet_no is empty. Approval saves first when the status is 0 or 3. The new-sheet and exit checks prompt only for 0 or 3 with detail lines present. Each meaning is carried by a nearby comment, not by the code.

The cause is that the states were never given names. The same literal 3 appears in several files with the same intent, and nothing ties those uses together. Changing a value, or even finding every "modified" check, means grepping for the digit and reading context. The other fragments show the same pattern: KOSheetOperaFrag sets rowStatus 0 when the department or warehouse changes, PlSheetOperaFrag sets 3 after edits, and JhSheetOperaFrag sets 1 for sheets from elsewhere.

I'll refer to shared named values under com.taltetro.util.Constant, grouped as RowStatus (NEW_ROW, SAVED, MODIFIED) and OperationType (OPERATION_TYPE_CREATE). These names should be used everywhere, including in other fragments. An enum is the obvious alternative, but rowStatus and opreateType are persisted or passed as ints, and DbDao reads and writes the int field. Switching types would ripple into the DAO and schema. Int constants keep the storage format and every comparison unchanged while giving them names. Private per-fragment constants would keep the duplication I'm trying to remove, so the names belong in one shared place.

The replacement must be value-for-value, with no logic shifts. NEW_ROW must equal 0, SAVED must equal 1, MODIFIED must equal 3, and OPERATION_TYPE_CREATE must equal 0. I haven't checked whether the Constant class already holds these with those values, so that needs a look before I rely on it. I'm also leaving the string literals alone, such as approve_flag "1" and order_status "0", since they are a separate concern. The compound conditions in the new-sheet and exit paths must keep their exact shape: "not NEW_ROW and not MODIFIED" is the only case that skips the prompt. Status 2, if it exists anywhere, is untouched. I'll also leave the comments that mention raw numbers, since they still describe the values correctly.

Beyond this fragment, KOSheetOperaFrag, PlSheetOperaFrag, JhSheetOperaFrag and probably other sheet fragments need the same substitution and the import. Any DAO code or sync logic that tests rowStatus by number should probably be converted too, so the names become the single source of truth. I'll need to check for stragglers with a search on "rowStatus =" and "opreateType ==".

A test should pin the constant values themselves (0, 1, 3, and 0 for create), since everything depends on them matching the stored data. Behaviourally, a few cases should hold across the refactor. A freshly reloaded sheet starts as NEW_ROW in create mode. An edit marks the stored master MODIFIED. Printing is refused while MODIFIED or without a sheet_no. The exit and new-sheet paths prompt only for NEW_ROW or MODIFIED masters that have detail lines.